The code that builds ad sources from the ordered unit strings (the "admob-*" and "am1-*" prefixes) is cluttered with casts. Every write into an ad config's extras casts the field to Bundle, and the interstitial position key is cast to String. This happens on almost every line of each branch, which makes the branches hard to read and compare. The same pattern appears in the other places that fill ad extras. The wanted outcome is the same extras, with the same keys and conditions, written without the casts, so the code reads plainly and is easier to maintain.

Today each branch of the order loop strips a prefix from the order string, such as "admob-nb-", "admob-b-", "admob-i-", "admob-v-", "admob-o-" or the matching "am1-" forms. The "am1-" unit ids also go through CompatHelper.addPrefix. If the id is not empty, the branch creates an AdConfig, fills its extras and adds an AdSource of the matching AdEventLogger type to sourceList. Every extras write has the form ((Bundle) config.extras).putX(...). The interstitial branches also pass (String) callback.positionKey.

These casts add nothing as far as I can tell. The fields are probably already declared as Bundle and String, so the casts only restate the declared types. I will check that before relying on it. If either field is declared more loosely, removing the cast would break compilation instead of being a no-op. The casts make each block about twice as wide as it needs to be, and they hide the real differences between branches: layout_id, ad_choices_position and ad_position_key.

I could pull the repeated block into a helper that takes the prefix and the event type. The branches clearly invite that. I am not doing it here because the branches differ in small ways that matter. Only the native-banner branches add layout_id and ad_choices_position. Only the interstitial branches add ad_position_key. Only the "am1-" branches call addPrefix. Folding them together risks moving those conditions. Plain cast removal cannot change behaviour as long as the field types are right, so it is the low-risk step. A refactor can come later on top of cleaner code.

The conditions have to stay exactly as they are. layout_id is written only when state is non-null and state.count is not 0. skip_init is written only when state.collector is non-null. ad_choices_position is always 1 in the native-banner branches once state is non-null. ad_position_key is written only when callback is non-null. If callback.positionKey is null, putString just stores null, the same as before, since the cast never changed that. Empty unit ids are still skipped by the TextUtils.isEmpty check.

The same cleanup belongs wherever an AdExtras bundle is filled. The exit-card provider and the banner slot builder both write layout_id through ((Bundle) extras.bundle), so they should drop the cast too, which keeps the style consistent across the ad configuration code. I also want to search for other casts on these fields that I have not touched yet.

A test should feed one order string per prefix and check the resulting sourceList. It should check the AdSource type, for example NATIVE_BANNER for "nb", BANNER, INTERSTITIAL, VIDEO and OPEN, and that each config's extras hold adh_id and ads_id equal to the unit id. It should check that layout_id appears only when state.count is non-zero. It should check that skip_init matches collector.skipInit and is absent when there is no collector. ad_choices_position should be 1 only for native banners with a state. ad_position_key should appear only for interstitials with a callback. Running the same checks before and after my edits should give the same results.